The send-gift guide manager's state is being reshaped so that Kotlin callers read properties: a guide-active flag and the current step, instead of a function-style flag name and a getter call. The gift recipient picker in the room still uses the old forms and needs to follow, so the project compiles. Behaviour must stay the same: picking all mics or the first user during guide step 3 still dismisses the step-three guide.

The recipient view checks `SendGiftGuideManager.isGuideActive` and `getCurrentStep() == 3` in two places: the `tvAllMic` click listener and the adapter path that runs when the first user is checked. Both then call `threeStepGuide?.dismiss(false)`. `SendGiftGuideManager` is changing elsewhere to expose `guideActive` and a `currentStep` property, so these call sites must switch to those names. I keep the logic exactly as it is: the same step number (3), the same safe-call dismiss, and the same place in each handler. I could keep the old accessors as aliases inside the manager, but that leaves two ways to read the same state, so I update the callers instead.

Other call sites of the manager in the project probably need the same rename, and I still need to look for them. A test should check two things. Tapping all mics while the guide is active on step 3 dismisses the three-step guide. Nothing is dismissed when the guide is inactive or is on any other step.